The home model's checks for whether a Sensi, Nest or Zen thermostat is present give wrong answers. They read the thermostat info's brand, but the kind of thermostat is recorded in its type, and the rest of the app keys off that value. Screens that branch on these checks, such as setup and alert text, can therefore pick the wrong flow. Callers also have to cast the zone and room lists by hand before they can iterate them as thermostats or rooms.

hasSensi, hasNest and hasZen each loop over zones, cast each entry to Thermostat, skip zones whose thermostatInfo is null, and compare a literal ("Sensi", "Nest", "Zen") against thermostatInfo.brand. Elsewhere, such as in the alert text logic, the thermostat's kind is treated as its type. So these checks probably miss zones whose type says Nest or Zen while brand holds something else. The fix is to compare against thermostatInfo.type and keep everything else the same. The null guard stays, so a zone with no thermostat info still never counts. I will keep the string-equals-first order so a null type is harmless too.

I also want getZones, getNamedZones, getRoomsForZone and getRooms to return List<Thermostat> or List<Room>. Then callers like the alert's device-name lookup can use an enhanced for over Thermostat with no cast. The filtered lists inside are still built as raw ArrayList and returned, which gives unchecked warnings rather than errors. Typing those locals and the fields can come later. Callers that still cast to List<Thermostat> keep compiling. Other callers are moving to HomeStructureState's getData at the same time, so I need to check that each caller's cast to Home still holds. Tests should cover three cases: a zone whose type is "Nest" makes hasNest true regardless of brand, a zone with null thermostatInfo never matches, and getZones can be iterated as Thermostat.